Many screens stop their Volley request queue after a request finishes, and each one does it with its own copy of the same inline event-listener lambda. Some copies also need an extra final alias of the queue. This should be one shared helper so every screen behaves the same way and stays easy to maintain.

Today getDemoFormList in DemoSurveyList creates a queue with Volley.newRequestQueue and declares it final. The only reason for final is so the lambda passed to addRequestEventListener can call queue.stop() on REQUEST_FINISHED. The same lambda is pasted across many activities. In some places it sits before the add and in others after it. Some copies go through a throwaway final variable such as "started", or alias a reassigned field. All of this is boilerplate, and it invites drift. I'm moving it into a single static method in the existing Utility class in com.valdatra.utilities, stopWhenFinished(queue). Because the queue is now passed in as an argument, callers can drop the final modifiers and the alias variables.

Here I only import Utility, drop final, and swap the lambda for the call, keeping it before the request is added. Other screens get the same swap, plus the import wherever it is missing. The helper has to register the listener with the same REQUEST_FINISHED check so behaviour stays the same. A test should pin down that the queue is stopped once the request finishes.